The performance-management panels still use the old Poseidon i18n entry points (the I18n singleton and its ResourceBundle type) and the old widget classes PPanel and PLabel. The shared frameworks now provide a message-bundle API and renamed panel and label widgets, and the old names are being retired. Move BasePmPanel, along with its sibling PM panels, dialogs and the chart builder, onto the current widget and message-bundle names. Layouts, gaps and localized text lookup must behave exactly as before. Otherwise these classes will stop compiling once the legacy types are gone.

BasePmPanel builds its layout from a group of field initializers. There are search, filter, extra, list, tree, label-section, content and main panels, each a PPanel with a BorderLayout and specific gaps (0,2 / 0,6 / 0,9 / 0,0 / 0,12 / 12,12). There are also several PLabel fields: summaryLabel, listLabel and treeLabel. Localized text comes from a static final ResourceBundle named messages. A static block assigns it from I18n.getI18n().getBundle(BasePmPanel.class) after it fills the decoded strings array.

I need this now because the widget library and the i18n framework have replacement types. Those are WidgetPanel and FormLabel for the widgets, and MessageBundle, obtained through MessageBundleFactory, for the text. Three other PM classes are moving in the same pass: PmMeasurementPanel, CellTestDialog and PerformanceChartBuilder. If BasePmPanel stayed on the old names, it would be the odd one out and would break when the legacy classes go.

The change is a type and import swap, with no restructuring. Each PPanel field becomes a WidgetPanel built with the same BorderLayout and the same gaps. Each PLabel becomes a FormLabel with the same no-arg construction. The messages field keeps its static final modifiers and its place in the static block, but it is typed as MessageBundle and comes from MessageBundleFactory.getInstance().getBundle(BasePmPanel.class). I am also tempted to wrap the new types behind local aliases or subclasses so the field types never change. I won't, because the other PM classes reference the new names directly, and consistency there is worth more. Some fields are protected, such as searchPanel, listPanel, contentPanel, mainPanel and listLabel. Subclasses that assign to them or call PPanel-specific methods on them will see the new types. Each of those needs a look to confirm it compiles and that the methods it relies on exist on WidgetPanel and FormLabel.

The main hazard is the API surface of the message type. In CellTestDialog, lookups move from getString to getText, so any messages.getString call in BasePmPanel or its subclasses has to become getText as well. I still need to look for those in the parts of this file I haven't checked. The static initializer order matters too. messages is final and assigned in the static block, after strings is populated. I keep that assignment in the same spot so the final field is still definitely assigned exactly once. The XOR-masked string table and decodeString stay as they are; I have no reason to touch them.

The TreeSearchPanel, CommandBar, MultiLineLabel and LabelType imports stay unchanged, since those classes are not being renamed. The import block loses ResourceBundle, I18n, PPanel and PLabel and gains the four replacements. After that, no stray reference to the old names should remain in the file.

For testing, the key things are that the panel builds without error and has the same component tree as before, and that localized text resolves. A test should construct BasePmPanel with a controller, a TreeListModelHolder and a container. It should then check that mainPanel, listPanel and contentPanel are WidgetPanel instances with BorderLayout gaps of 12/12, 0/9 and 0/12. It should also check that messages is non-null after class initialization and returns the same text for a known key as the old bundle did. A compile of all PM subclasses against the new widget jar is the broader check.